The store-open detail view model builds its screen from two requests: the clue open-store detail for an application, plus a second call that should report the application's flow status. Today that second call fetches the clue open-store list instead, so the detail is combined with the wrong data. The code also relies on unclear reactive types (arx, asa, asi, asl, bgl) rather than standard RxJava. The detail screen should use the flow status and the same RxJava types as the other store-open view models, which are moving off these helpers.

requestDetail takes an applyId and starts two calls: getClueOpenStoreList and getClueOpenStoreDetail(applyId). It combines them with arx.public__26. When both responses succeed it builds a ClueOpenStoreDetail, and a successful response with a null body throws. A failed response becomes an ApiException; for o2 that exception carries o2.code and o2.message. The work runs on bgl's scheduler, and the result comes back through asi's scheduler to an asa<ClueOpenStoreDetail> observer. onSuccess writes mutableDetail, and onSubscribe does nothing with its asl handle. The first call is the real bug: it asks for the clue list when this screen needs the flow status, so I switch it to getFlowStatus.

For the types, I keep the zip-and-observe shape and only swap in Single, Schedulers, AndroidSchedulers, SingleObserver and Disposable. The list view model turns into Flowable.zip with a BiFunction, but this screen wants exactly one result. A SingleObserver with onSuccess and onError fits that better than converting to a stream. The chained method names (public__26, int__22, public__48, public__3) are unclear. I still need to check that they resolve on Single and the scheduler types, and that getFlowStatus returns a Single whose response exposes isSuccess, code and message like the old call did.

Other view models in the module are making the same move: they drop ApiDisposable and the other helpers for io.reactivex types and use StoreApiHolder.api directly. A test should pin down three things. When both calls succeed, mutableDetail receives the built detail. When either call fails, onError gets an ApiException with that response's code and message. A null body on success reaches the error path instead of producing a detail.